Ads come out the wrong size when a margin is used: the usable dimensions are converted to dp, but the margin is converted to pixels before being subtracted, so the margin is off by the screen density. Also, when the computed width hits the base width, the height isn't reset, leaving the aspect ratio inconsistent. Ads should keep correct proportions and correct margins on every screen density.

In the margin branch, adWidth and adHeight come from pxToDip of usableWidth and usableHeight. That gives dp values, but the code then subtracts dipToPx(context, margin), which is a pixel value. Those units don't match. On high-density screens the subtracted amount grows with density and the ad shrinks far more than the intended margin. Since margin already appears to be in dp (it is passed to dipToPx as a dp input), I can subtract it directly. I prefer that over converting everything to pixels, because the non-margin branch also produces dp, so both branches stay consistent.

Separately, in the scaling path, adWidth is derived from adHeight and the base ratio. When it exceeds baseWidth, only the width is clamped, so the ratio breaks. Setting adHeight to baseHeight alongside it restores the base dimensions exactly. Tests should check the margin result on a density other than 1, and check the clamped case returns baseWidth×baseHeight.